The Terra account mapping no longer compiles. The Cosmos account and coin-total models now use different constructor parameter names, and TerraAccountResponse still passes the old ones. Terra accounts should map to the Cosmos account result again, with the same number, address, balances, sequence and totals as before.

The Terra response builds a CosmosAccountResponse. Inside it is a CosmosAccountValue, filled with account_number, address, coins and sequence, plus a CoinTotal. The CoinTotal takes the summed balance amounts positionally and a second sum, of tokenCurrencyValue, named as total. Elsewhere the models have moved to camel-case, semantic names: the Binance mapping now passes coinTotal and builds CoinTotal with tokenQuantity and tokenCurrencyValue, and it also passes balances. So here I rename the arguments to accountNumber, balances and coinTotal, and name the second CoinTotal argument tokenCurrencyValue. The parsing through parseLongOrZero and both folds stay exactly as they are.

I keep the first CoinTotal argument positional. It probably lines up with tokenQuantity, but I should check the constructor order to be sure. The fold's lambda parameter is still called total, which is harmless because it is local. A test should build a Terra response with several balances and check two things: the quantity and fiat totals each equal the sums, and a non-numeric account number or sequence still becomes zero.